The chat Robolectric tests leak state into each other. The app's database lives in a process-wide static that Robolectric keeps between tests. A later test's fresh app therefore sees rows an earlier test left behind, such as messages waiting to be sent. Each test should start against its own empty database, so results do not depend on test order.

VelroTroDatabase keeps its instance in the static INSTANCE, one per process. Robolectric gives each test a new application with new files but does not reset statics. So ChatListTest, like the other chat tests, probably reuses whatever database the previous test opened, including its pending rows. The fix is to clear the static after each test, so the next app builds its own database. I want that in one shared helper that every chat test class calls from an @After method.

I set INSTANCE to null rather than closing the database. The test's activities are not destroyed by Robolectric and may still read the database on background threads, and a read of a closed database there would be an uncaught error. A test should pin down that each class passes when run alone and after the others. A related problem, already handled, was paging-list rebuilds starving the fetch executor.